The binder stub for IPacketResListenerTransport unpacks incoming transactions into placeholder locals named _arg0. That makes the dispatch hard to read and hard to match to the interface methods. The locals should carry meaningful names, with no change to behaviour.

In onTransact, the TRANSACTION_onSucceed case reads an int flag and, if it is non-zero, builds a Packet through Packet.CREATOR.createFromParcel; otherwise the value is null. The TRANSACTION_onError case reads a single int. Both store the value in a local called _arg0 before passing it to onSucceed or onError. The name says nothing about what the value is. The same pattern appears across the sibling stubs (IInfoListenerTransport, IVehicleManager, IBackKeyCallback), so I am renaming them together for consistency.

I will use packet for the onSucceed argument and errCode for the onError argument. This is purely a local rename. The read order, the null-flag handling, enforceInterface, and writeNoException all stay exactly as they are, so the parcel wire format does not change. Each local is scoped inside its own braced case block, so reusing names across cases cannot collide. Existing transaction tests should pass untouched. A useful check is one round trip for each case: a non-null packet, a null packet, and an error code.